Working-day date calculations go wrong when the start day is a Sunday. One working day from a Sunday lands on Monday, and five lands on the following Sunday. A Sunday start should count from Monday, the same way a Saturday start does. Then due dates fall on the correct business days and never on a weekend.

calculateNumberOfDays takes the Calendar day of week. It adds 7 calendar days per 5 working days plus the remainder. It then adds 2 more only when dayOfWeek plus the remainder exceeds 6. That check suits Saturday, which is 7, so it always trips. Sunday is 1, and 1 plus any remainder from 0 to 4 never exceeds 6. So a Sunday start gets no weekend adjustment at all. One working day gives 1 calendar day (Monday), and five give exactly 7 (Sunday).

The fix is to give Sunday its own branch that adds 1 day, placed before the general check so it is never combined with the +2. That shifts a Sunday start onto Monday, which lines up with what Saturday produces. I'll update the method's doc comment to describe the Sunday case. In the test I'll pin down Sunday 10 March 2024 through getWorkingDayDate. I'll use a 17-hour cutoff so the 10:00 start probably falls before it and adds no extra day. One working day should give 12 March, and five should give 18 March. That covers both a partial week and a full week with remainder zero.